When the download grid looks up a saved image's content URI, it leaves the MediaStore cursor open on every path. Repeated lookups leak cursors, which can trigger strict-mode warnings and exhaust resources. The cursor should always be closed, and the returned URIs should not change.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_id" matching the file's absolute path. If moveToFirst succeeds, it builds a content://media/external/images/media URI from that id and returns it straight away. Otherwise it falls through to a file.exists() check, and then probably on to inserting ContentValues. In none of these branches is the Cursor closed, so every call leaks one. I read the id into a local first, close the cursor, and only then build the URI. In the fall-through case I close the cursor when it is non-null, which also covers a query that returned no rows so moveToFirst failed. After that the original existence check and insert logic run unchanged.

A try/finally would also work, but separate closes keep the early return simple. The null check matters because query() can return null. A test should run both the found and not-found cases and assert that the cursor is closed and that the returned URI is unchanged.